The harvester's deathtick counter behaves unpredictably. It rises only when the block beneath it happens to match a random pick from a block tag. Otherwise it holds or drops by one. That makes the time before it spawns fangs under a mob nondeterministic and hard to reason about. The harvester should instead charge up steadily on every tick it stands on a block in the dirt tag, so its fang timing is predictable.

Today `deathtickBeforeFangs` has to tolerate three outcomes on each tick. The score can go up by the step, stay where it is, or fall by one. That is because the game logic compares the block below against a random member of the tag. The test sets up a grass block at 0 63 0 and can only check a loose inequality on each tick. I want the check to become a plain membership test against the dirt tag. Then every tick on such a block adds exactly the step. I'm not keeping random sampling with a higher hit rate, because that still leaves flaky timing.

The game-side function that updates deathtick needs the corresponding change. I still need to look at whether grass is in the tag, and whether the decay-by-one path should stay for non-dirt blocks. In the test I switch the setblock to plain `minecraft:dirt` so membership is certain. The helper then asserts exact accumulation with `assertEquals(last += step, ...)` on every tick until the fangs spawn message. The existing checks stay: 19 ticks at step 3, deathtick resetting to 0, and the fangs landing at 0.50 64.00 0.50.